The order detail screen has three problems. Each location fix adds another courier marker to the map, so old positions pile up and the map gets cluttered with stale info windows. When the request in one of its callbacks fails, the loading overlay probably stays up, and the screen looks stuck. An order whose scope_type is missing, or is neither "1" nor "2", crashes the screen while it works out the promise time. The wanted outcome is one current courier marker, an overlay that clears on failure, and no crash for such orders.

In the location callback, every successful fix sets the shared markerOption to the courier's position, icon and distance title. It then calls aMap.addMarker and assigns the result to marker. Nothing removes the marker from the previous fix, so each fix leaves one more on the map. I can't just call marker.remove() before adding. The same marker field probably also holds the delivery-address marker set up in addMarkersToMap, and removing it on the first fix would take the delivery point off the map. So I'll keep a separate field that holds only the courier's marker. Before adding a new one, I remove the old one if there is one, then store the new marker. The marker field and the info window behave as they do today, and the delivery marker is never touched.

The fail() branch of that request only shows the error message, when there is one. The overlay shown when the request started probably stays up. Calling mTipLayout.showContent() at the top of fail() clears it in every failure case, including failures with an empty message. Other screens are getting the same treatment, such as the login flow and the upload callback in WaitFragment.

For the promise time, the code calls detalisBean.getScope_type().equals(...). A null scope_type therefore throws right away. Any other unknown value leaves mTimer as an empty string. The "0" check fails, the code falls into the countdown branch, and Integer.parseInt("") throws. I'll flip the comparisons to "1".equals(...) and "2".equals(...) so a null scope is simply unmatched. I'll also turn the countdown branch into one that runs only when mTimer is not empty, using CheckUtil.isNull. An order without a promise time then shows no time at all instead of crashing, and I'll update the comment above to say so.

Tests should cover several location fixes in a row and check that there is exactly one courier marker, with the delivery marker still present. They should check that a failed request hides the overlay whether or not it has an error message. They should load orders with scope_type null, "3", "1" and "2". The last two should still show the "不限时" label or a countdown as before, and the first two should not crash.